The image statistics list adapter does not build against its current view binding. The row code assigns the screen name and the decoded-image and content-length total, average and max texts through property names the binding does not expose. Each row needs to fill the right views again so the debug memory screen compiles and shows per-screen statistics in the correct places.

Today the view holder's bind step writes usage.screenName to binding.screen and the six formatted strings to imageTotal, imageAverage, imageMax, contentTotal, contentAverage and contentMax. The binding it uses, DecodedMemoryStatsBinding, exposes numbered properties (textView1, textView2 and so on) in constructor order, not those names. So the references no longer resolve. Other files in the same effort also move to the binding's numbered names, like contentBinding.textView2 and textView6 in the review writing fragment, so this adapter should follow the same pattern.

Renaming the binding's properties is an option, but other code probably depends on it, and I only need this adapter to match. The risk is the mapping. The numbers do not follow the on-screen order, so I follow the binding's constructor: textView7 is tvName, 9/2/6 are decoded total/average/max, 8/1/5 are the content ones. I'll note that in a comment, because the numbered names say nothing by themselves. The format strings and the usage fields do not change. A test, or at least a manual check, should bind one known usage and confirm each label shows the matching value, especially that average and max are not swapped between the image and content rows.